Tapping a patch's check box while the room points at a server that is not a control board probably fails with a null dereference instead of telling the user anything. It should show a clear message and send nothing. Also, the Sensors page's refresh button should not spin when the page has not asked the hub for anything.

In the patch list, the check box handler builds the command and, once `ApiServer.checkIP` passes, calls `API.get(api).asControl().doWebCommand(...)`. If the chosen server is some other kind of API, `asControl()` probably returns null, so the tap throws rather than reporting anything. I add a guard before the IP check: when `asControl()` is null, show a long Toast starting "RoomWrongAPIcast" with the api and id, and skip the request. I keep the guard in the handler rather than hiding the check box, because the server can change under the page through settings. In ControlPagesTest I extend the existing patches test: choose the server "192.168.0.3" in settings (probably a non-control entry in the test setup), close settings, rebuild row 1 from the adapter, click `song_check`, and assert the latest toast starts with "RoomWrongAPIcast".

The second case is the Sensors page at launch with Wi-Fi off. Nothing is requested there, so the refresh button's `progress_button_progress` view should carry no animation. Where the spinner gets started still needs a look, so it starts only when a request really goes out. The test shows the SENSORS page right after launch and asserts `getAnimation()` is null, which needs the `assertNull` import.